The "non-scrolling GridView inside a ScrollView" measuring trick is implemented separately in MyGridView, so the same behavior lives in more than one place. It should exist once, and MyGridView should keep working exactly as callers and layouts use it today.

MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures its full content height and can sit inside a ScrollView. The project already has NoScrollGridView in common.view, and it is meant to do the same thing. I want MyGridView to extend NoScrollGridView and drop its own onMeasure, keeping just the three constructors that pass through to super. That way existing layouts and code that reference MyGridView by name keep working without a sweep of XML files.

I still need to check that NoScrollGridView has matching constructors for (Context), (Context, AttributeSet) and (Context, AttributeSet, int). I also need to confirm its onMeasure uses the same expand spec, otherwise grids could measure differently. A useful test is that a MyGridView with many items inside a ScrollView reports the full content height. This is part of a wider de-duplication that also moves adapters such as PictureAdapterNew onto MyBaseAdapter.